When the work edit history screen opens with an invalid pax id, it shows an error toast and closes, yet it keeps setting up and still fetches history for that id. Separately, when the history is empty, the empty-state view never appears in the list. The invalid case should stop cleanly, and an empty history should show the empty placeholder.

In the view setup, a `paxId` of -999 triggers the data-error toast and `finish()`. Execution then continues: the back button and the rest of the views get wired up, and `initData` later turns on the `SwipeRefreshLayout` spinner and calls `PaxDocController.fetchEditHistory(paxId)` with the sentinel id. `finish()` only schedules the close, so I need an early `return` right after it. I also need a matching `paxId == -999L` guard at the top of `initData`, so no request or refresh spinner runs for a screen that is already closing. I could keep a separate "invalid" flag, but checking the sentinel in both places is simpler and matches the existing check.

For the empty case, the callback sets `emptyView.visibility` to VISIBLE, but the view is probably never attached to the adapter, so making it visible has no effect. Adding it with `adapter!!.addFooterView(emptyView)` when `adapter!!.data.size == 0` makes it show up. One thing to check is whether this callback can run more than once on the same adapter, for example on pull-to-refresh. If it can, the footer might be added twice, so I should confirm that reuse path. A test should cover two cases: an invalid id launches no fetch and the activity finishes, and an empty result shows the placeholder.